The AnimatedContent bodies for the day section, the "Next" button and the import steps are hard to read and maintain. Their parameters are cast to types with unclear names. Colors come from an arc-angle helper instead of the app's theme palette. Text styling, amount formatting and the press effect go through calls whose meaning is not obvious. The import step refers to a view model and status enum that the rest of the UI layer no longer uses. I want this class written against the real Compose scope and pager types and the app's shared color, formatting and input-state APIs, so it builds alongside the other migrated UI files and reads clearly.

`PanelContent` is a `Function4` whose `kind` picks one of three AnimatedContent bodies. Each branch casts `obj1` to `l.j_2`, an unclear name that is really the receiver of AnimatedContent, so `AnimatedContentScope`. The "Next" branch casts `this.handler` to `w.d_2`, which the click lambda uses to drive a pager, so it should be `PagerState`. Replacing these casts with the real types means the `checkNotNullParameter(scope, "$this$AnimatedContent")` call finally matches what it checks. It also lets the imports cover layout helpers such as `Arrangement`, `ColumnKt`, `RowKt`, `RowScopeInstance` and `SpacerKt`.

The colors are the other part that reads badly. `ArcAngleKt.titleColor()`, `amountColor()`, `hintColor()` and `buttonColor()` are theme colors reached through a file about arc geometry. I move them to `AppColors`: `primaryText()` for the date heading, `highlightText()` for the total, `tertiaryText()` for the empty-day hint and `highlight()` for the button background. These pairings are by role, and I should check that the `AppColors` values match the old ones so the screen does not change color.

For the total, the code builds a style with `G0.J_2.a(AppThemeKt.tnumStyle, color, 15.sp, ...)` and a long trailing bitmask. That is hard to read and tied to the synthetic default arguments. I call `ComposeInteropKt.copyTextStyle(tnumStyle, AppColors.highlightText(), 15.sp, null, ComposeInteropKt.textUnitUnspecified())` instead. Its fourth and fifth arguments should be checked against that helper's signature. `WidgetUtils.formatNumber` becomes `formatAmount`, and the press modifier `pressable` becomes `bounceClick` with the same arguments. The hint's padding call drops the trailing `2` mask and becomes `padding(companion, 24.0f, 0.0f)`. I need to check that this overload pads horizontally by 24 and vertically by 0, the same as the old default-mask form. Otherwise the hint shifts.

The import branch is the riskiest. It casts `obj2` to `ImportStatus` and `content` to `ImportViewModel`, and the rest of the UI now uses `InputState` and `InputStateHolder`. The step logic compares `ordinal()` against 3 and 4, so `InputState` must declare its constants in an order where those positions still mean the scan-preview step and the following step. The comment says so and I keep it, naming the new enum. The preview bitmap comes from `importViewModel.error` and the service card gets `getText()`. I need to confirm on `InputStateHolder` that `error` really holds the nullable `ImageBitmap` preview and that `getText()` returns what `serviceCard` expects. If the field names do not match the roles, the cast to `ImageBitmap` fails at runtime.

Some things should stay the same. The `startReplaceGroup` keys, the `$changed` values passed to `materialText` (199680, 3120, 200064 and the rest), and the non-empty check that sums `monthlyCost()` as a double. The rule that the "Next" click lambda is rebuilt when haptics, coroutine scope or pager state change also stays. Only the types, helper names and some helper arguments change, so the composition structure stays as it is. The other migrated files, such as the subscription list content now implementing `Function3`, are changing the same way, so this class has to compile against the same set of types.

For tests, a Compose UI test should render the day section for an empty day and a non-empty day. It should check the date heading, the "¥" total formatted by `formatAmount`, and the localized empty hint. A second test should click the Next button and check the pager advances. A third should drive an `InputStateHolder` into the ordinal-3 step both with and without a preview bitmap, and check that the preview or the service card appears as expected.